In the maintainer add/update sheet, several pieces of local state have names that say something other than what they hold. The flag that shows or hides the toast is called as if it meant "the form was submitted". The toast text is named as a process description. The sheet's header text is named as if it triggered a submit. This makes the toast and header logic hard to follow and easy to misuse in later edits. Rename these states so each name says what it holds. Behaviour, layout and text must stay exactly the same.

Right now MaintainerUpdate keeps three remembered states whose names mislead. `isSubmitted` is a Boolean that only controls toast visibility. It is passed into `maintainerUpdateShowToast`, into the token-expiry handler, into the save action and into the finish action, and it is read in the `AnimateAction` condition that shows `ToastView`. `processDesc` holds the message that `ToastView` renders, and `showToast` clears it when called with no arguments. `triggerSubmit` does not trigger anything. It is set once, to `tips_updateMaintainer` when a maintainer model exists and to `tips_addNewMaintainer` otherwise, and it is only shown as the centred title between "取消" and the submit button.

The names are the problem, not the behaviour. A reader who sees `isSubmitted.value && processDesc.value.isNotBlank()` would expect the toast to depend on a submit having happened. In fact the same flag is also set by the token-expiry path, where nothing was submitted. `triggerSubmit` is worse: it sits in the header row right next to the real submit click handler, so it reads like part of submission.

I will rename them to `toastVisible`, `toastMsg` and `title`, and update every use inside the composable. That covers the `collectLatest` call that builds `MaintainerUpdateTokenExpiry`, the local `showToast` helper, the save call inside `scope.launch`, the title `Text`, and the `AnimateAction`/`ToastView` block that builds `MaintainerUpdateFinishAction`. I considered merging the visibility flag and the message into one nullable string, since the toast condition already checks `isNotBlank()`. But the helper functions take both `MutableState`s as separate parameters, so that would reach into their signatures and into other files, which is more than this cleanup needs. A plain local rename keeps every call signature the same, because these states are passed by position.

The argument order matters for that reason. Each call must keep the message state before the visibility state, exactly where `processDesc` and `isSubmitted` were. Swapping them would still compile only if both states had the same type, and they do not: one holds a String and the other a Boolean, so the compiler would catch a swap here. Still, I will keep the order identical. `isNetProcessing`, `isTriggerTransfer`, `isSubmitOk` and `needJumping` keep their names. `title` stays a `remember { mutableStateOf(...) }` even though it never changes, to keep the edit minimal. The comment about the title being chosen once still holds.

Parameter names inside the helper functions may still use the old names. That is worth a look, but it does not affect correctness. I should also search the rest of the function body for any stray reference to the old names. The compiler will flag any I miss, since the old locals will no longer exist.

For testing, there is no logic change to assert, so a UI test would pin down behaviour that must stay the same. The header should show the update title when `docVm.maintainerModel` is non-null and the add title otherwise. A toast should appear only when visibility is set and the message is not blank, or when `isTriggerTransfer` is true. A 401 emitted on `homeNetCode` should still show the expiry toast, and dismissing it should still navigate to login. A successful save should still show its message and close the sheet through the callback.